DownloadsJobsTest only passes when its methods run in a fixed alphabetical order. WorkManager stays tied to the first test's Application, so any other order, or running one test alone, can break. Each test should get a WorkManager bound to its own Application, with no required ordering.

Right now the class pins the run order with FixMethodOrder using NAME_ASCENDING. The comment says why: WorkManager stays bound to the first Application that used it in the process, so the scheduler test has to come first. That is fragile. Renaming a test or adding a new one can break the suite quietly, and a test that runs by itself may see a WorkManager set up for some other Application. The cause is that WorkManagerImpl keeps static singletons across tests.

I'll reset those singletons in the clearStores hook, which already runs both @Before and @After. I'll set the static fields sDelegatedInstance and sDefaultInstance to null by reflection. Then the next use of WorkManager initialises on the current test's Application, through its Configuration.Provider, and the ordering annotation can go. The field names are internal to the library, so getDeclaredField will throw if they change. That loud failure is better than silently sharing state. A good check is to run each test on its own and in reverse order, and confirm that scheduled work is seen in both cases.